The bank-details activity, like many other screens in the app, extends and imports `androidx.appcompat.app.e_2` and calls `androidx.appcompat.app.a` and `u(true)` on its action bar. Those names are not the library's public API, so the code is hard to read and probably won't build against the real AppCompat. The screen should use the standard AppCompat activity and action bar types, with the back/up arrow still shown.

Right now `ActivityAddBankDetails` imports `androidx.appcompat.app.e_2` and extends it. In `onCreate` it gets the support action bar as `androidx.appcompat.app.a` and, if the bar is non-null, calls `u(true)`. Those short names are unclear and are not the public AppCompat API. From the context, the intent is plain: an AppCompat activity whose action bar shows the up/home arrow. So I'll extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)` on `androidx.appcompat.app.ActionBar`. The null check stays, because `getSupportActionBar()` can return null when the theme has no action bar. I'll keep the fully qualified type rather than import it, to match the existing style. I could add a local wrapper class with the short names, but that would hide the problem rather than fix it.

The same pattern appears in many activities, including `Activityaddremitter`, `ActivityAddBank`, `ActivityAdduser` and `ActivityMyKYC`. They all need the same edit, and I should search the project for any remaining `e_2` or `.u(true)` uses. There is no real test for this. The checks are that the project compiles and that opening the screen shows the back arrow in the action bar.